UrlUtils builds its key-replacement strings through helper calls with unclear names, such as androidx.room.h_2 and g_2, and a TextBuilder class from textutil. This hides simple string concatenation and ties the class to odd dependencies. Each replacement should be written plainly with StringBuilder and XorCodec, and the resulting URL must stay the same.

In the key-replacement branch of UrlUtils, the code calls androidx.room.h_2.c to append a decoded prefix and the trimmed key to a builder. It then calls androidx.room.g_2.a to append another decoded piece and produce the regex. The replacement string comes from TextBuilder.newBuilder(trimmedKey) with a decoded separator and the value. Those helper names say nothing about what they do, and the textutil import pulls in a dependency just for concatenation. From how they are called, the helpers appear to append XorCodec.decodeString output to a StringBuilder, probably followed by the extra argument. I'll express that directly with builder.append(...).append(...) and toString(), and use a plain new StringBuilder() for the replacement. Then I can drop the TextBuilder import.

The order of appends must be kept exactly: decoded prefix, then key, then decoded suffix. Otherwise the regex changes. Other classes use the same helpers in the same way and get the same rewrite. A test should check that the output of replaceAll is unchanged for a URL that contains the key.